The flow class that drives push subscription is called PushMachines, but it now wires more than push. The name misleads anyone following login, logout and subscribe events. Rename it across the app so every caller, LoginActivity's post-login event included, uses the clearer name.

In LoginActivity, the login success callback stores the session through SessionManager.onLoginSuccess. It then sends PushMachines.LoginEvent, carrying the cookie read back with SessionManager.getCookie. The class in com.tellerel.style.flow is being renamed to FlowWiring, so this file has to change in two places. The import needs the new name. The call needs FlowWiring.inputEvent with the nested FlowWiring.LoginEvent. The same rename runs through LauncherActivity, SessionManager.logout and RegisterActivity, so callers should not keep a PushMachines alias alongside the new name.

The ordering comment still holds and the order itself stays as it is. The event must be built after onLoginSuccess, because getCookie reads the cookie that call has just stored. Moving it earlier would send an empty cookie. Since this is a rename, behaviour should not change. A test should check that after a successful login the flow receives a LoginEvent whose cookie matches the stored session cookie, and that the activity still finishes with RESULT_OK.